In OrderPayActivity, every LiveData observer callback names its Boolean parameter `aBoolean`. This says nothing about what the value means. With several observers side by side (the save, pay-completed, bind and cancel flags on the WeChat pay view model, plus the shared finish event), it is hard to tell at a glance which flag each branch checks. Each parameter should get a name that describes the event it reports. The same cleanup is being done in the other screens that observe similar flags. Behaviour must not change.

The activity registers four anonymous Observer<Boolean> instances on fomoWxPayVM. getSaveSuccess and getBindSuccess call onPayCancelled when the value is true. getPayCompleted and getCancelSuccess call showPayButton when it is true. Later, a lambda on ShareViewModel's getFinishEvent calls finish() when the value is non-null and true. All of these use the parameter name `aBoolean`, so reading `if (aBoolean)` means scrolling back up to see which LiveData it belongs to.

I'll rename each parameter after its source: saved, completed, bound, cancelled and finishRequested. I'm renaming rather than converting the observers to lambdas or method references. That keeps the edit purely cosmetic and easy to review, and it matches the renames going into the other activities and fragments at the same time (hide, refresh, stop and so on). Each rename stays inside a single callback, and no field or outer variable shadows these names, so nothing else needs to change.

Every condition stays exactly as written. The four fomoWxPayVM observers still unbox directly, so a null value would throw just as it does now. The finish observer keeps its null check. The comment above it, which says null or false values are ignored, stays accurate. No test is needed beyond compiling and a quick run of the pay flow to confirm that the cancel, bind and finish paths still fire.